The graph screen and the pen data code carry casts and a temporary variable copy that do nothing but clutter the code and draw IDE/lint "redundant" warnings. Clean these up so the code reads plainly, with no change in how data is parsed or plotted.

In the graph activity, the result of findViewById is cast to GraphView even though findViewById is generic and already infers the target type. In the data handler, element is copied into finalElement only so the runOnUiThread lambda can capture it. That copy is needed only if element is reassigned somewhere in the method. I need to confirm it is effectively final. Otherwise, using it directly inside the lambda will not compile. The lambda still calls getValue().doubleValue(), so getValue returns a boxed value and that call stays. The 500-point cap and the dataPointCounter increment on the UI thread also stay as they are.

The same kind of noise exists elsewhere and should be cleaned up in the same pass. StreamData casts the iterator, iterator.next() and desList.get() results to types the generics already give. The calibration code casts getValue() to double where unboxing happens on its own. Each edit must keep the same types and order, so there is no new logic to test. The check is that the project compiles and that live graphing and calibration give the same values as before.